Several entity and procedure classes are full of redundant casts. Registry lookups for sounds are cast to SoundEvent, block holders are cast to Block, literal ints are cast to int, and a float comparison is wrapped in a double cast. This noise makes the code harder to read and review. The code should be tidied so these expressions read plainly, with no change in behaviour.

In SpiderHunterEntity, each sound method wraps BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. The registry's get probably already returns a SoundEvent, so the cast adds nothing, and I will confirm that the lines still compile without it. The canPerformAttack override in the MeleeAttackGoal casts the float sum getBbWidth() * getBbWidth() + entity.getBbWidth() to double before comparing it with distanceToSqr. Java widens the float on its own in that comparison. The sum is still computed in float first, so the result is identical. I am keeping that behaviour on purpose and not switching the arithmetic to double, because that would alter attack reach in a cleanup.

The same pattern turns up in sibling classes, so I am fixing them together. SpiderQueenEntity, MushroomReplicatorEntity and ReplicatorSlimeEntity have the same sound casts. ReplicatorSlimeEntity also has the attack check and a (Block) cast on SPIDER_EGG.get() passed to RemoveBlockGoal. Once that cast goes, the Block import is probably unused, and I will check before deleting it. The procedure classes use fully qualified SoundEvent casts in playSound and playLocalSound calls, plus an (int) 1 in clearOrCountMatchingItems. Before dropping each cast I need to confirm it selects no different overload. Since no logic changes, a clean compile and a quick in-game check that the sounds and melee reach are unchanged should be enough.